Several entries on the launcher's settings screen do nothing today: choosing them hits the "unfinished" fallback and throws instead of opening anything. The entries are the language setting, the developer settings, and the user folder. Each should open its page: the system language screen, the developer settings screen, and the user directory in a file manager. Users cannot reach these from the app at all right now.

ContextLambda dispatches on a kind number. It already handles case 4 (SettingsActivity) and case 9 (ApplicationLogsActivity). Every other kind falls to the default branch, which throws UnsupportedOperationException("unfinished"). Kinds 8, 10 and 11 are the language, developer-settings and user-directory items, and those clicks currently crash. I'll add the three cases alongside the existing ones, following the same pattern of startActivity followed by returning kotlin.Unit.INSTANCE.

For language, API 33 has a per-app locale page (ACTION_APP_LOCALE_SETTINGS with a package: URI), which is the right target there. Older devices only have ACTION_LOCALE_SETTINGS, so I branch on SDK_INT >= 33. Developer settings is a plain explicit intent to DeveloperSettingsActivity. For the user folder I build an ACTION_VIEW intent on Uri.fromFile(PollStorage.dir(context, true)) with type "resource/folder". Not every device has an app that handles that type, and a file:// URI may be refused on newer Android. Both points still need a look, and probably a fallback or catching ActivityNotFoundException. A test should check that each kind launches the expected intent and that the language intent differs on either side of API 33.